The script editor keeps its JDK list and JDK mode together in the project model. A JDK set up for one project is therefore missing in every other project, even though JDKs belong to the user's machine and not to a project. Configured JDKs should live with the user's global settings and be shared by all projects. Only the JDK mode should stay a per-project choice that is saved in the project. A second problem: inserting a variable into a script should produce the context call form instead of the current script reference form.

Today the script editor, as a JdkConfigHost, sends everything JDK-related except the creation of new configs to project.getConfig().getModel(). That model is the registry returned by getConfigRegistry. It is handed to the JdkConfigPanel. Its downloadJdk is called when the editor needs a JDK, and its getJdkMode decides usesConfiguredJdk. New configs come from ConfigDefaults.getJdkConfigFactory(). Because the list and the mode sit in the same per-project object, there is no way to share JDKs between projects while letting each project choose its own mode.

ConfigDefaults already stores a jdks list for the user's config directory, and it now implements JdkConfigRegistry<JdkConfig>. Its getJdkConfigs returns a copy of that list, and setJdkConfigs replaces the list's contents. So getConfigRegistry can return ConfigDefaults.getInstance(), and the factory can simply be JdkConfig::new. The mode moves to the project's ApplicationConfig, reached through getGeneralConfig(). usesConfiguredJdk reads it from there and still treats every mode except RUNTIME_JRE as using a configured JDK. downloadJdk calls generalConfig.resolveJdk with the downloader and Logger2.SILENT, and keeps the existing BundleException handling.

The panel is harder. It lives in the code editor library and should not know about install4j's ApplicationConfig. One option is to pass the general config into the panel, but that would tie the library to this product's config classes. Instead I give the panel a ValueHolder<JdkMode> that starts with the project's current mode. It is an anonymous subclass whose set also calls generalConfig.setJdkMode. That way a mode picked in the panel is written to the project right away, and the panel only deals with a plain value holder.

There are edge cases. The holder takes a snapshot of the mode when createConfigPanel runs. If something else changes the project's mode while the panel is open, the panel won't see it. That seems acceptable because the panel is modal-ish, but I should confirm. Whether setJdkMode marks the project as modified still needs a look, because otherwise the new mode might not be saved. I also need to check that changes made through setJdkConfigs are written back to the user's config file. Separately, formatVariable switches from model.toScriptReference to model.toContextCall, so inserted variables use the call form that scripts expect. Other callers of the removed model-based API need updating, and the compiler will find them.

Tests should check the following. Setting a mode through the panel's holder updates the project's general config. usesConfiguredJdk returns false only for RUNTIME_JRE. Two projects get the same registry instance and see the same JDK list. Editing the list through setJdkConfigs and reading it back through getJdkConfigs gives the same entries, and changing the returned list does not change the stored one. formatVariable produces the context call text for a sample variable.